The repository classes wrapping the VPN client (TokenRefresher, SessionController, ServerRepository) are full of noise that makes them harder to read and review. Many methods assign an Rx chain to a throwaway local only to return it on the next line. TokenRefresher and SessionController also expose a public static getter whose only job is to hand an anonymous inner class the private client field. I want these classes tidied so each method reads directly and the odd public accessor is gone from the class surface. Behaviour must stay exactly the same.

Right now resetState, refreshToken, runTokenRefreshJob and isTokenValid in TokenRefresher each build a Completable or Single, store it in a local named a, and return it. Inside refreshToken, the anonymous Callable and the nested Function reach the VPN client through a public static getSdk(TokenRefresher), both for refreshAccessToken and for the fallback login. SessionController.login does the same through its own getSdk. ServerRepository's clearServerCache and scheduleRefreshJob use the same store-then-return shape, with a local called asCompletable. None of these locals or accessors adds anything. An inner class can read the outer class's private sdk field directly, so the static method is only an extra public entry point into the object's dependency.

My plan is to return each expression directly and have the inner classes use sdk by its simple name. I prefer that over TokenRefresher.this.sdk because the name isn't shadowed anywhere in those Callables or Functions. The code already uses TokenRefresher.this.mapError where the qualifier is needed, and I'll leave that alone. After that I delete both getSdk methods. They are public static, so I still need to search the project for any other caller before removing them. If something outside these classes uses them, it has to switch to another way of getting the client, or the method stays.

Evaluation timing must not change. isTokenValid still calls sdk.isAccessTokenValid() eagerly when the method runs. refreshToken still defers everything inside Completable.defer, so the client calls happen at subscription, as they do now. The error fallback from refresh to login, and the ReloginErrorMapper, LoginErrorMapper and LogoutErrorMapper wiring, stay untouched. Tests should confirm three things: refreshToken falls back to login when the refresh fails, errors still go through the same mappers, and isTokenValid still reflects the client's answer at call time.